The broker beans carry numbered names such as CommunityInfo2 and HouseDetail3, and nothing in those names says what they hold. This matters most in the rental detail screen, where readers have to open each class to learn that these are the rental community and rental house payloads. I want these beans renamed for the data they carry and every user updated to match. Behaviour, field mapping and request shapes must stay the same.

TenancyDetailBottomFragment takes a HouseDetail3 in setData, loadCommunity and loadSurrounding, and a CommunityInfo2 in setCommunityInfo. ApiService returns those same types from getRentInfo and getRentAreaInfo. TakeLookRecord stores them as its community and houseinfo fields. The numbered suffixes say nothing about what the data is, and the field comments already have to explain how HouseDetail3's long ids and int price line up against CommunityInfo2's nested house types. I am renaming HouseDetail3 to RentHouseDetail and CommunityInfo2 to RentCommunityInfo. In the same pass, HouseDetail2 becomes SoldHouseDetail and BrokerInfo2 becomes RentBrokerInfo, so the whole family reads consistently.

I rename the classes and leave the fields alone. The JSON binding maps by field name, probably through Gson, so the responses should bind as before. The cross-references inside the javadoc also need updating, so the notes about id and price conversions name the new classes. That includes the toString comment, which warns that the printed label does not match the class name. Every import and signature that uses these types has to follow: this fragment, ApiService, TakeLookRecord, and any other callers, which I still need to find.

One edge case needs a look. TakeLookRecord and both beans are Serializable, and a Java serialization stream records the class name. Anything previously written with the old names would therefore fail to read back, even with RentCommunityInfo keeping its fixed serialVersionUID. I need to check whether any of these records are persisted across updates. A test should confirm that getRentInfo and getRentAreaInfo responses still bind to the renamed types, and that a TakeLookRecord survives a serialize–deserialize round trip.